On the car-coming screen, the external-car notices are read from the app's general config. That is the wrong source for the external-car mode and the alert texts. The first is the black-car alert in mode 3. The second is the metered-taxi alert in modes 1 and 3. Both the mode and the templates belong to the logged-in account, so the wrong alert can show, or none at all, and the wording can be wrong. These values should come from the login data, and the rule that at most one alert shows per screen should stay.

DispatchRunnable2 reads carComing.app.config.extcarMode to decide whether to offer alerts. In mode 3 it may show the black-car alert when info.isExtBlack holds. In modes 1 or 3 it may show the taxi alert when info.isExtTaxi holds. Either alert is skipped if externalAlertShown is already set or the matching "PickTeam" preference flag is true. The text comes from config.extcarAlert or config.extcarMeterAlert, with "@carId" and similar placeholders filled in. The values describe the member's external-car arrangement, which the server returns at login, so the general config can be stale or differ per account.

I am switching all three fields, extcarMode, extcarAlert and extcarMeterAlert, to app.loginInfo. The same move is happening elsewhere. The cancel-term message and the offset-pay-method message now come from loginInfo, and member settings are read through callcarInfo. I am only changing the data source and leaving the branching alone. The mode check and template filling stay exactly as they are, and externalAlertShown still stops a second alert in the same run. I have to confirm that loginInfo really carries these three fields with the same types. I also need to check whether loginInfo can be unset when this runnable fires. If it can, the mode read would fail. The config path had no such concern.

A test should pin down a few cases. Mode 3 with a black car shows only the black-car text from loginInfo. Mode 1 with a taxi shows the meter text with the car id filled in. Other modes show nothing. A car that is both black and taxi in mode 3 gets only one alert.